When a new race starts after a previous one passed its checkpoint, the game resumes from that checkpoint. This happens when accepting or replying to a multiplayer challenge, replaying ghosts, or moving to the next level. It carries over the stale clock and hit counts, so new races should start at the level's start with a clean slate.

In the asynchronous-multiplayer code, each path that launches a race does the same thing before building a new GameScreen. That covers accepting a challenge from the panel, starting a challenge for the current game ID, and replaying ghosts. Each one resets Settings.livesLeft to 3 and shows the loading screen. None of them touch Settings.checkpointPassed, Settings.zombiesHitArray or Settings.smashableHitArray. The new GameScreen probably reads these fields to decide whether to restore a checkpoint. So a race that passed its checkpoint leaks into the next one: the truck spawns mid-level, the clock isn't zero, and the zombies and smashables already hit stay recorded.

Moving the reset inside GameScreen's constructor is tempting, but that would probably break restarting from a checkpoint after losing a life. So I'll clear these fields at each "fresh race" entry point, right beside the existing livesLeft reset. The same clearing is needed in MultiplayerScreen, UnlockTruck's equip path and GameScreen's next-level path. Tests should cover two cases. First, a reply race after a checkpoint run starts near x=200 with levelTime at 0, an empty ghost string and zero hit counts and arrays. Second, equipping an unlocked truck starts the next level at its beginning.